The app's key-value store in app.config, the one that holds the token, login status, privacy consent, channel, saved version, server config and user info, has a name that makes it sound like a set of data-binding helpers. Its name says nothing about shared preferences, and it sits beside real binding classes, so anyone reading AppConfig, the response handling, the privacy click handling or the tests has to learn that it is really the preferences store. It should carry a name that says what it is. Every caller should use that name. Stored keys and behaviour must not change.

Today every piece of persisted state goes through a class in app.config called BindingAdapters. It offers put(value, key), get(default, key), putObject(object, key) and getObject(key). AppConfig is documented as reading its settings "from the BindingAdapters store" and wraps it for agreePrivacy, channel, app_version, token, login_status, wechat_app_id, stage and the UserConfig under "config". ResponseHandler writes codeTime, config, wechat_app_id and login_status through it, and rewrites agreePrivacy and channel after clearing. PrivacyClickListener writes agreePrivacy. Account and launch tests seed and check values through it directly.

The class does not adapt bindings at all. The project also has real binding types under app.ui.binding, such as AboutUsBinding and SystemSettingBinding, and the tests use both side by side. A reader who sees BindingAdapters.put(1, "login_status") next to a binding cast has to stop and work out that this is preferences storage. The fix is a name that states its job, and SharedPrefs does that plainly.

I could keep the old class as a thin forwarding alias, or steer every caller through AppConfig and hide the store. The alias would keep two names alive for the same thing, which is the confusion I want gone. Routing everything through AppConfig is a larger refactor: the tests and ResponseHandler read and write keys such as codeTime, userInfo, loginType, gt_cid and mobile_model that AppConfig has no wrappers for. Since all callers are inside the project, a straight rename with every reference updated is the smallest change that removes the misleading name.

The main risk is stored data. Installed users already have values on disk, so the rename must not touch the preferences file name or any key string. The keys at the call sites stay exactly as they are. I still need to look inside the store class itself to confirm its file name is a fixed literal and not something derived from the class name. Objects saved with putObject, such as UserConfig, UserInfo and StageBean, keep their own class names, so stored objects probably still read back. That depends on how the store serializes them, which I should check. ResponseHandler also clears shared preferences through a SharedPreferences editor before writing agreePrivacy and channel again. That path has to keep targeting the same file the store uses.

Beyond the class itself, every import and call has to follow. That means AppConfig, including its class comment, ResponseHandler, PrivacyClickListener, LaunchActivityTest, AccountScreensTest, and any other file that imports app.config.BindingAdapters. A project-wide search for the old name should come back empty afterwards. Anything that refers to the class by string, such as keep rules, also needs a look.

The existing tests already pin down the behaviour that must survive. After a config fetch, launch has stored config, gt_cid and mobile_model, and the privacy consent reads as true. Logging out or cancelling the account empties the token and userInfo but keeps agreePrivacy and the test channel. AboutUsActivity compares against the stored app_version. The debug screen shows the stored channel. If these pass unchanged apart from the name, the rename has kept both the keys and the values intact.